The settings and API model classes call an intrinsics helper whose class and method names say nothing about what they do. This applies to the null check on constructor arguments and to the field-by-field comparison in equals. The calls should read clearly as "write" and "areEqual" on a sensibly named class, with no change to behaviour, so the code is easier to maintain.

Today SecuredPreferences guards keyName in its constructor with readEsInfo.RemoteActionCompatParcelizer(keyName, ""). Its equals compares keyName, longValue and stringValue through readEsInfo.MediaBrowserCompatCustomActionResultReceiver. The names are unclear and hide the intent: the first is a check on a required argument, and the second is a null-tolerant equality. I am not changing the logic. I am moving the call sites to a helper class named ApiClient, with the two methods write and areEqual. I will keep the argument shapes, including the Object casts and the empty second string, so each call compiles against the same signatures.

This is a rename that spans files. BubbleArtistExtension uses the same two calls and RequestPostPasswordConfrimEmailCode uses the first of them, along with other classes, so they all need their import and call sites updated together. Otherwise the build breaks. I still need to check that ApiClient.areEqual keeps the null-safe semantics, because longValue and stringValue are optional and may be null on both sides. I also need to check that write still rejects a null keyName. A test should pin down three things: equals is true for identical keys when both optional values are null, equals is false when only one value differs, and construction with a null keyName still fails.